The participant repository, like the other DAO classes around it, refers to the Room database and its pooled query through opaque type names: `h5.c0_2` for the database and `h5.g0_2` for the query. The pooled-query field is `i0`. This makes the data layer hard to read and to check against the Room API. I want these references to use the real Room types, so the code says what it works with. Behaviour must stay unchanged.

Today `ParticipantRepository` holds its database as `h5.c0_2`. `getParticipant` touches `h5.g0_2.i0` as a `TreeMap`, which is the shared query pool. It also gets an `h5.g0_2` statement from `g3.d_2.c(1, ...)` and binds the id with `h0`. `upsertParticipant` copies the database into a local of the same opaque type before it checks `m()` and `j()`. These names hide that the types are `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`, and that the pool is `RoomSQLiteQuery.queryPool`. The neighbouring DAOs (`RaceDao`, `RankingDaoImpl`, the callables, `FavouriteEventsDao_Impl`, `ProfileLoader`) are moving to the same Room names, so this file has to follow.

I am only changing type names and the pool field name here. Method calls such as `h0`, `m()`, `j()` and the `g3.d_2.c` factory stay as they are. The exception is `FavouriteEventsDao_Impl`, which calls `RoomSQLiteQuery.acquire` directly. I still need to check that `g3.d_2.c` really returns `RoomSQLiteQuery`. I also need to check that `ParticipantLoader`'s constructor and the `q_2.u` helper accept the new types, or the file will not compile. Any remaining users of `h5.c0_2` and `h5.g0_2` probably need the same edit. No behaviour changes, so a compile check and the existing participant read and upsert tests should be enough. They should confirm that a lookup by id still binds exactly one argument.